In UITrainAction, the global layout listener that adjusts the train list is added to the view tree observer once, in an anonymous instance, and is never taken off. When the view is detached, the listener stays registered. It can leak the view and keep firing for a layout that is gone. If the view is attached again, it may not be listening on the right observer. The listener should only be active while the view is attached, and it should come back reliably on reattach.

Today the setup code calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener works on the ListView items and their measured heights. Since nothing keeps a reference to it, onDetachedFromWindow, which right now only calls super, has no way to remove it. A ViewTreeObserver obtained before attach is probably merged into the window's observer, so the listener survives detachment and holds the whole view. To fix that, I'll store the listener in a field, mGlobalLayoutListener, and keep registering it right after it is created, as now. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver still returns the window's observer.

For reattach, I override onAttachedToWindow to put the listener back. I call remove first and then add, so it is never registered twice. That covers the first attach, where the setup code has already added it, and any later attach. The null check covers the case where attach happens before setup has built the listener. The other option is to remove the listener inside onGlobalLayout after its first call, but it seems meant to react to every layout, so I keep it running for the whole attached period. A test should check that the listener fires exactly once per layout after several detach and attach cycles, and that it no longer fires once the view is detached.